The voicemail insert supplier still uses the desugared `j$.util.Optional` and calls helpers with unclear names like `aoti.j` and `aoti.aS` for the null-parameter check and list construction. Point it at the standard library and Kotlin runtime equivalents so it reads and builds like the rest of the codebase, without changing behavior.

In the insert branch, `SwitchSupplier` builds a source Uri from the package name. It asserts the Uri is non-null with `aoti.j(voicemailSource, "uri")`. It then wraps `params` into a list with `aoti.aS(params)` before handing it to `DialerCallFacade.recordTimedFutureCall`. It also imports `j$.util.Optional`. The other files in this sweep swap `aoti.checkNotNullParameter` for `Intrinsics.checkNotNullParameter` and `aoti.aS` for `CollectionsKt.listOf`. They also move `j$` imports to `java.util`. This file should follow the same pattern so that callers no longer depend on the unclear helper class.

The mapping is one-for-one. `Intrinsics.checkNotNullParameter(voicemailSource, "uri")` keeps the same "uri" name in the message. `CollectionsKt.listOf(params)` turns the array into a list, which is probably what `aS` did. Nothing else in the call changes: the `ActionTask` with 5 and `SwitchFunction9(10)` with 16 stay as they are. I need to add the `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports. The `Optional` import only changes package, but any code here that uses it still needs a look to confirm `java.util.Optional` offers the same methods. A test should check that the voicemail insert still records the call with a three-element params list whose third entry is the ContentValues size.